The quick theme picker loads its banner previews through an image-loading class whose single-letter method names make it unclear what each call does. The same is true across the other theme adapters and the theme detail view. I want these screens to use the image library's normal, readable API, with previews behaving as they do today. That includes the built-in theme's bundled banner and the default banner on failure.

Today `QuickThemeAdapter` loads each preview with a chain like `h_2.b(context).a(...).h().c(R.drawable.banner_default).a(holder.previewImage)`. For theme id "00_0001" the source is a drawable id found by name through `getIdentifier`. Any other theme loads from `ThemeManager.getThemePath`. The names `b`, `a`, `h` and `c` are unclear. Judging from how they are used, they probably mean: bind to context, load a source, decode as bitmap, set an error drawable, and finally target the view. I map them one-to-one onto `Glide.with`, `load`, `asBitmap`, `error` and `into`, and change nothing else in this file. Keeping the exact mapping, rather than reshaping the requests, keeps behaviour the same. When `getIdentifier` returns 0, the error drawable should still end up in the view. The null-id guard and the active-icon check against `getActiveThemeName` stay as they are.

The other theme adapters and `DetailThemeView` need the same switch, so no caller is left on the old class. Those other files also move to `getActiveThemeName`, `getThemePath` and readable `SkuDetails` fields. A test should check that the built-in theme shows its bundled banner and that an unloadable path falls back to `banner_default`.